Cloud screens lose their connection to the cloud service after a pause that does not stop the activity, such as a dialog or a partly covering window. The service is unbound on pause but only rebound on start, so on return the screen stays unbound. A bind that was requested but has not connected yet is also not released on pause. Cancelling the connect-password dialog fetches the active cloud instead of disconnecting it. The presenter setup also picks the wrong path for retained versus fresh state. All four should behave correctly so screens stay connected and cancel really disconnects.

Today the activity binds the cloud service through the presenter in onStart and unbinds in onPause, and the unbind only happens when cloudiaBound is true. cloudiaBound is probably set when the connection completes and is cleared in unbindCloudService. That gives two gaps. If the activity is paused but not stopped, onPause unbinds and the next onResume does nothing, because onStart is not called again, so the screen runs without a bound service. And if onPause arrives after bindService was called but before the connection came up, cloudiaBound is still false, so the pending binding is never released.

I want to track the request apart from the completion. I'll keep a private cloudiaBindRequested flag. bindCloudService sets it right after calling bindService, which only happens when not already bound and CreateAccountActivity.awaitingCameraResult is false. unbindCloudService clears it along with cloudiaBound. onPause then unbinds when either flag is set, which matches what unbindService accepts: a connection that was passed to bindService, whether or not it is connected yet. I'm not reusing cloudiaBound for both meanings, because other code probably reads it as "connected". In a new onResume I rebind through presenter.bindCloudiaService only when the presenter exists and neither flag is set. That stops a second bind after onStart has just issued one, and it covers the case where onCreate has not produced a presenter yet. I'm also updating the class comment to say binding happens from onStart or onResume.

Two other fixes go with this. The password dialog's onCancel logs "disconnect" but calls presenter.getActiveCloud(). It should call presenter.disconnectActiveCloud() before goToMyPlaces(). I still need to confirm that method exists on ActiveCloudPresenter with that meaning. In presenter setup, the branches on fragmentHelper.isRetained() appear inverted relative to the helper's meaning. I'm swapping them so createPresenter runs when isRetained() is true and onPresenterReady runs otherwise. Before relying on this I need to check what isRetained actually reports.

Tests should cover these cases:
- A pause followed by a resume without a stop leaves exactly one active binding.
- onStart followed by onResume binds only once.
- A pause that comes before the connection arrives still unbinds without throwing IllegalArgumentException.
- While awaitingCameraResult is true, no bind happens and no unbind is attempted.
- Cancelling the password dialog disconnects rather than fetching.
- The fresh path and the retained path each call the intended setup method.